The null checks in the MovieComingSoon constructor call Intrinsics.f. That short name says nothing about what it does, and the same checks elsewhere in the codebase read the same way. The checks should read as what they are, parameter null checks. This keeps the model classes easy to read and consistent with each other.

The MovieComingSoon constructor takes seven String fields: name, region, cover, releaseDate, genre, url and wantToSee. It passes each one, with its parameter name as a label, to Intrinsics.f and then assigns it. Those calls are null-parameter guards, but the name f hides that. The constructor comment even says "Every argument goes through Intrinsics.f", which tells the reader nothing useful. I want each call to use checkNotNullParameter with the same arguments and in the same order, so the intent shows and the failure behaviour stays as it is. The constructor comment still mentions Intrinsics.f, so I should update it at the same time to keep it accurate.

The rename is not local to this class. The same pattern appears in other constructors and serializers. Some of them call li.i.f and probably need an import of kotlin.jvm.internal.Intrinsics. I'll change them all together so every call site agrees. A test should confirm that passing null for any one of the seven parameters still fails, and that the label in the error is that parameter's name.